The badge switch in MainFragment's updateBadge matches event codes with bare numbers (1, 3, 7, 8). A reader cannot tell which event each number means without checking the sender. If the codes in BadgeEvent are ever renumbered, badges silently stop updating. The switch should refer to the event types by their BadgeEvent names, with badge behaviour unchanged.

Right now updateBadge switches on event.event against literal ints. Case 1 handles new notices on the noti button, 3 handles leave requests, 7 handles the footprint (loc) button and 8 handles attendance on today. Only the Chinese comments say what each number means. The risk is drift: if BadgeEvent's codes change, this switch keeps compiling and just stops matching. I'm replacing the literals with BadgeEvent.EVENT_NOTI, EVENT_LEAVE, EVENT_BABY and EVENT_LATE. BadgeEvent is probably where these already live, since nothing else in the project needs to change. I'm not switching to an enum, because event.event is an int and changing its type would touch every poster of the event.

For this to compile in a switch, each name must be a static final int compile-time constant. Their values must still be exactly 1, 3, 7 and 8, or the wrong branch fires. EVENT_BABY for footprints and EVENT_LATE for attendance are less obvious names, so I still need to confirm they carry 7 and 8. A test should post each of the four event codes and check that the matching button's badge and id list update as before.